The splash screen's handoff method and its comments say the main menu opens next, but the code actually launches InitializeGame. The name and comments should describe what really happens, so anyone reading the splash flow is not misled about which screen follows and does not go looking for a direct main-menu transition that does not exist.

The private method showMainMenu builds an Intent for InitializeGame.class and finishes the splash so it drops off the back stack. It is called from two places. One is the branch that turns off music, sound, camera tilt and vibration, commits those preferences synchronously, and then hands off. The other is the delayed runnable posted for 3900 ms, which hides the splash view and hands off only if isFinishing() is false. Two comments back this up: one says the main menu opens only after the preferences are committed, and the other says the main menu opens at 3.9 s. Neither the name nor the comments match the Intent target, so this is a naming fix, not a behaviour fix.

I will rename the method to startInitializeGame, update both call sites, and reword the two comments to name InitializeGame. I am not changing the Intent, the 3900 ms delay, the isFinishing guard or the commit-before-launch ordering. I am renaming rather than retargeting the Intent because InitializeGame is presumably meant to run before the menu. The method is private, so no other file should reference it. There is no new behaviour to test. At most, a test could check that both paths still start InitializeGame and finish the splash.